The card screen's base fragment does not build. Its imports, field types and several method calls use short, unclear names such as b_2, q_2, c_2, Q(), p0(), u0(), e() and f(). These do not match the public AndroidX, Material, Shimmer or snap-helper APIs the project uses. Its view fields are annotated for binding without saying which layout view each one belongs to. The fragment needs to compile and bind against the real layout ids and library calls, with the same behaviour as intended. The card screens depend on it, and it cannot be read or maintained in its current form.

The fragment currently imports androidx.core.app.b_2 and androidx.recyclerview.widget.q_2, types a listener field as BottomNavigationView.c_2, and calls bottomModalBehavior.Q(), p0(0), u0(STATE_HIDDEN), cardPreloader.e() and f(), and b_2.x(requireActivity(), null). None of these resolve to anything I can rely on in the libraries. Every @BindView also lacks an id, and ButterKnife's annotation needs one, so the class cannot compile as it stands. The surrounding code and comments make each intended call clear enough to map them to the real APIs.

The comment above q_2 talks about attaching the q_2 helper after clearing the fling listener. That means q_2 is LinearSnapHelper and b(...) is attachToRecyclerView. Clearing the fling listener first still matters: a snap helper probably refuses to attach to a RecyclerView that already has an OnFlingListener, so repeated fills of the decoration list would fail without it. The page-change callback passes requireActivity() and null to a static helper, which fits ActivityCompat.setEnterSharedElementCallback. Clearing the shared-element callback once the user leaves page 0 is the intended effect. For the shimmer, e() sits in the branch that shows the preloader and f() in the branches that hide it, so they become startShimmer and stopShimmer. The navigation listener field becomes BottomNavigationView.OnNavigationItemSelectedListener.

The bottom-sheet reset needs the most care. The code reads a value, sets the peek height to 0, hides the sheet, and returns whether the old value was non-zero. Q() maps to getPeekHeight and p0/u0 to setPeekHeight and setState. The comment calls the value it reads "the state", which is loose wording. What is actually returned is the peek height from before the reset. I keep the order: read first, then change, because the return value depends on the old value. The comment's wording may deserve a second look.

For the bindings I use ids that match the generated binder for this fragment: title, subtitle, flatPager, card_preloader, clContent, card_image_wrap and so on. The binder finds clContent, viewPager and cardPreloader with the optional helper. That fits the null checks this fragment already does on cardPreloader. cardImageWrap is required, so a layout without it fails at bind time. That is existing behaviour, not something I change. The activity counterpart uses camelCase ids such as viewPager and cardImageWrap, and BaseAppActivity gets the same kind of id fixes. The fragment has to use its own snake_case ids, not the activity's. Each id still needs checking against the fragment layouts.

Other things need updating along with this. The view-binding classes for the fragment and the activity need their helper calls renamed to findRequiredViewAsType and findOptionalViewAsType. BaseAppActivity has its own @BindView ids and an import to fix. Other files in the project probably carry the same kinds of unclear names and should be checked the same way so the module builds as a whole.

A test should confirm the fragment inflates and binds against each card layout without a missing-view error. It should check that the loading state starts the shimmer and that both showContent and showEmpty stop it. It should fill the decoration list twice without an exception from attaching the snap helper. It should check that the bottom-sheet reset returns true when the peek height was non-zero and leaves the sheet hidden with a zero peek height.